The video cut screen builds its trimming bar from the general-purpose range seek bar in the base library. Meanwhile a dedicated cut range seek bar exists, but it can only report changes to a listener that belongs to one particular materials-adding screen. Any other listener makes the cast in its touch handling throw. The cut screen should use the dedicated bar and receive down, drag and up events through that bar's own listener. It should still preview the start or end frame while dragging, depending on which end the user is moving.

Today `CutVideoActivity` creates a `RangeSeekBar` with a range of 0 to either `maxCutDurationMs` or `videoDurationMs`, depending on `truncated`. It listens through `RangeSeekBar.OnRangeSeekBarChangeListener`. The callback gets the selected min and max, an event type, a flag and an int `thumbIndex`. It adds `scrollOffsetMs` to both values. On type 2 it sets `scrolling` and seeks the video to the start when `thumbIndex == 1`, otherwise to the end. Type 0 pauses and type 1 seeks to the start.

The trouble is on the other side. `CutRangeSeekBar` declares an `OnRangeSeekBarChangeListener` with no methods. In `onTouchEvent` it casts its listener to `PelraLixAddMaterialsActivity.RangeChangeListener` for the down, move and up events. So a listener from the cut screen would fail that cast, and the bar is tied to an unrelated screen.

I'll give the interface a real method: `onRangeChanged(CutRangeSeekBar, long min, long max, int type, boolean reachedLimit, Thumb thumb)`, with a short note on the type codes. Then I'll drop the casts, and the import of the materials activity, so the bar calls its own listener directly. Passing the `Thumb` enum keeps the bar's existing `pressedThumb` value as it is, with no conversion to an index. The other route would be to keep `RangeSeekBar` and adapt around it, but that leaves the dedicated bar unusable for anyone else. The cut activity then switches its field, its listener type and both constructor calls to `CutRangeSeekBar`. The drag branch compares against `CutRangeSeekBar.Thumb.MIN` instead of an index.

On edge cases: `pressedThumb` is cleared to null only after the up callback, so the thumb argument can still be null when no thumb was hit. In the drag case a null thumb, or MAX, previews the end position. That matches the old "otherwise" branch. The events the activity handles keep the codes 0, 2 and 1. `PelraLixAddMaterialsActivity` probably implements its own `RangeChangeListener` and hands it to this bar. I still need to check whether it must now implement `CutRangeSeekBar.OnRangeSeekBarChangeListener`, or it will no longer compile against the setter. Any other users of `CutRangeSeekBar` also need a look. I should also confirm that `CutRangeSeekBar` offers the constructor, the `setSelectedMinValue`/`setSelectedMaxValue` methods and the listener setter the activity uses, with the same signatures.

A test should drive touch down, move and up on a `CutRangeSeekBar` that has a plain listener attached. It should assert that no cast failure occurs and that types 0, 2 and 1 arrive in order with the pressed thumb. For the activity, dragging the min thumb should seek to `selectedStartMs` and dragging the max thumb to `selectedEndMs`, both offset by `scrollOffsetMs`.